The fill-in-the-blank puzzle view and the level-pass callback in the quiz activity are hard to read because many names are misspelled or say nothing. Examples include the "queation" status constants, a "Gird" width field, and placeholders such as viewTmp, size6, status1 and viewGrid1. Some names also mislead: littleRight actually means every grid is correct, and the pass callback's "result" is really a level. I want these names corrected so the code says what it does. Behaviour, status values and layout must stay exactly the same, because this is only a readability cleanup.

The puzzle view keeps one int space for grid statuses. Values 0 to 6 are for question grids and 7 to 8 for answer tiles, as the javadoc above them says. The question-side constants are spelled grid_queation_status_*, while the answer-side ones read grid_answer_status_*, so the two halves of the same scheme don't even match. Around them, initView inflates into viewTmp. The layout code uses size6 for the 7-unit gap, answerChars for what is really every character in the pool, and integer for a fill index. The wrong-answer reset introduces status1 and viewGrid1 just to dodge names it could have reused. None of this is a bug, but each name makes the reader stop and decode.

The worst case is littleRight. The check loop sets it to false as soon as any grid's text is empty or differs from its rightString, so it only stays true when the whole row is correct. That is an "all right" flag, and naming it so makes the later branch read correctly: play the OK sound and leave mBooleanCanClick false until the next setLevelData. Similarly, mIntTopGirdsWidth holds the fixed 241-unit row width used to squeeze long answers, so mIntTopGridsWidth is the obvious fix. Also, paramsGrids sits right next to paramsGrid and is easy to mix up. Calling it paramsRlGrid ties it to rl_grid, whose parent the cast assumes to be a LinearLayout.

I rename rather than restructure. One alternative would be to turn the statuses into an enum. But the comment stresses the shared int space, and QuestionGrid and AnswerGrids store plain ints, so an enum would be a behavioural and API change, not a cleanup. I keep the values 0 through 8 as they are and only fix the spelling. For the inner reset loop, I let status1 become status. It lives in its own for-loop body inside the Runnable's run method, and the next loop in run already declares its own status, so no name collides. viewGrid1 becomes viewAnswerGrid, because it is the answer tile being shown again, not the question grid held in viewGrid.

What else has to move: the question status constants are public static. Any other class that refers to TktView.grid_queation_status_* would stop compiling, so I still need to search the project for uses. The empty playShow override receives an AdShowBean but calls it adRequestBean. Renaming that parameter is local and harmless. In the activity, passLevel's last parameter is what gets uploaded by uploadPassLevel, so calling it level fits the way it is used. The activity's tempNexLevel and nexlLevel are the current lv plus one, so they become nextLevelNum and nextLevel. The parameter rename only touches the implementation. The interface method in IOnLevelStatus should probably get the same parameter name for consistency, and that is worth a look.

Edge cases are about scope, not logic. The anonymous Runnable and listener bodies capture nextLevel and the renamed fields. Those captured locals are assigned once, so they remain effectively final. Within the wrong-answer path, tvGrid and viewGrid already exist in the enclosing scope. I have to make sure the new viewAnswerGrid doesn't collide with anything in the same block. A successful compile is the real check here.

For tests, behaviour should be pinned down, not names. The status constants should still equal 0 through 8. A six-character answer should still give (241 - 5 * 7) / 6 units per grid, and four or fewer characters should still give 55. The bottom container should still be row * 43 + (row - 1) * 7 units high. A correct fill should still lock the board, and a wrong one should still reset non-prefilled grids and show their tiles again. On the activity side, passLevel should still upload the given value and request lv plus one afterwards.